On Android 11 and newer, the storage row on the system permission settings screen does not work as it should. Tapping it shows the old read/write storage permission prompt. On those versions that prompt no longer gives the app broad file access, so the row can stay "off" no matter what the user does. Tapping the row should take the user straight to the app's own "All files access" settings page. When the user grants access there and comes back, the row should read "on" without restarting the screen.

Right now the storage request in `PermissionUtils` builds the `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` pair and passes it to `ActivityCompat.requestPermissions`, whatever the API level. From R onward those permissions only cover scoped access. Broad access comes from `MANAGE_EXTERNAL_STORAGE`, and that cannot be requested with a runtime dialog. The user has to switch it on in system settings. So on R and above I return early: I start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` Uri for our own package, using `startActivityForResult` with the same `requestCode`. Below R the existing `requestPermissions` call stays as it is. I could use the general all-files-access list instead, but then the user has to search for the app, so the per-package page is the better choice.

The other half is the row's state. The user leaves for settings and comes back, so the "on/off" label has to be worked out again when the screen resumes, not only at creation. I still need to check how the storage status is computed for this row. It probably has to be based on all-files-access on R+ (the `MANAGE_EXTERNAL_STORAGE` app-op or `Environment.isExternalStorageManager`) rather than on the two runtime permissions. I also need to check that `SettingSystemPermissionActivity` refreshes the list on resume.

The test uses Robolectric. It sets the `OPSTR_MANAGE_EXTERNAL_STORAGE` app-op to `MODE_DEFAULT` and registers an external dir through `ShadowEnvironment`. It then builds `SettingSystemPermissionActivity` and idles the main looper. It asserts that the third row's `tv_open` shows `system_permission_off`. Clicking it must start an activity whose action is the all-files-access intent. Then the test switches the app-op to `MODE_ALLOWED`, pauses and resumes the screen, and idles the looper again. The row should then show `system_permission_on`. After the resume the test looks up the row view again, because the adapter may rebind it. The class's `@Config` SDK has to be at least R for this path to run, so I need to verify that.